The tag dialog's filtering step, which drops entries matching the initial tags, misbehaves: differently-cased matches survive, neighbouring entries get skipped, and it can crash. Saving also crashes when no listener is set, and the dialog stays referenced after it is destroyed. These should all work cleanly.

The nested loop that strips entries from tags matching initialTags compares with equalsIgnoreCase but then calls tags.remove(initialTags[i2]), which removes by object equality. A match that differs only in case is never removed. When a removal does happen, the list shifts under the outer index, so the next element is skipped. The inner loop also keeps calling tags.get(i) after the removal, which can point at a different entry or run past the end. Removing by position with i-- and breaking out of the inner loop fixes all three problems. I keep the equalsIgnoreCase comparison. A test should use mixed-case duplicates and two matches next to each other, with one of them last in the list.

On save, onClick calls listener.onTagsChanged without checking listener, so a dialog shown without a listener crashes. I guard that call and still dismiss the dialog. The static instance field keeps pointing at a destroyed dialog. I clear it in onDestroy, but only when it still refers to this dialog, so a newer instance is left alone.